Several emulator tests each spell out their own wait for the ad form to show an ad: an AppContext holding one ImageItem. The copies have drifted, and one only checks for an AppContext. The tests need a single, consistent way to wait for a shown ad.

In StartTest, the test waits with Emulator.waitFor for Emulator.current() to be an AppContext whose size is 1 and whose first item is an ImageItem. It calls Emulator.current() three times in that one condition, so the form it checks can change partway through. AdShowTest and AdMenuTest repeat the same expression. ExitTest instead waits for any AppContext and asserts ImageItem afterwards. That is probably flaky if the form is still loading.

I'll put one helper on Program, since every test extends it. It reads Emulator.current() once and returns the AppContext only when it holds exactly one ImageItem. Returning the form rather than a boolean lets AdShowTest, ExitTest and AdMenuTest keep their assertions on transactionId and items. StartTest just calls it and drops its ImageItem import. While I'm in these tests, I'll fold the title checks in AdMenuTest and AdFetchTest into their waitFor conditions, so a title set after the gauge appears can't fail the test.